The temp-file progress code in TempFileManager has redundant casts around the sizes it passes through Bundles: values are cast to long or boxed to Long when they already have the right type. This triggers lint/IDE warnings and obscures intent, so the casts should go without changing behaviour.

On the sending side, file_size and total_len are put into Bundles with putLong under an explicit (long) cast, which is probably a no-op since they are likely already long. On the receiving side in the handler, b.getLong returns a primitive long, yet the result is cast to (Long), boxing it only for it to be unboxed again into totalsize and cur_size. None of these casts change the value. They only add noise and compiler or inspection warnings. Before dropping the send-side casts I still need to confirm that file_size and total_len really are long. If either were a float or a double, removing the cast would matter, so that needs checking.

The fix is to delete the casts and leave the message codes 10 and 11, the keys "total_size" and "deal_size", and the progress arithmetic cur_size*100/totalsize untouched. The progress bar should behave exactly as before, with max 110 and progress from the ratio, so the only thing to verify is that the project still compiles and that a copy still reports progress.